Deleting a light-novel book from a user's collection currently goes through the old CollectionExtras utility instead of the DAO layer that the rest of the lightning code uses. The delete should go through the shared cache DAO, so that both the memory and database stores drop the row for that book and user.

Right now BookDeleteOnSubscribe calls CollectionExtras.deleteBook with CollectionExtras.getUserId() and the parsed bookId. The other lightning data paths go through LightningHelper and ComicCacheDao. ComicDao already builds an EntityDeletionOrUpdateAdapter for CloudCollectionBean but never keeps a reference to it, so nothing uses it. I'll keep that adapter in a field and expose it as a @Delete deleteLightningCollection on ComicCacheDao. MemoryComicDao implements it as a no-op. ComicDaoWrapper forwards to memory and then to the database, using the same retry-after-handleDbError pattern it uses elsewhere. LightningHelper.deleteBook builds the bean from the user key and the book id.

The adapter's comment says its bind order is bookId first, then userId, which is the reverse of the file's other two-part deletes. A test should check that deleting a book removes only that user's row for that book, and that deleting a missing row changes nothing. I still need to check that getUserKey returns the same value that was stored as userId when the book was collected.